Beyond the conversation screen itself, the chat screens that open from a conversation or from the chat tab have no test coverage. These are the per-chat settings screen (note name, pin, block), the saved-phrases picker and the official/moment notice lists. A regression in any of them, such as a pin that never reaches the IM client, a picked phrase that is not handed back, or notices that do not page or clear, would go unnoticed. Add Robolectric tests that open each screen the way the app's router does and check its user-visible behaviour end to end against the test backend.

The existing test class drives the conversation screen as the chat tab's list opens it. It logs in as user 10001 with a coin balance and checks message sending, location previews and similar behaviour. Nothing exercises the screens reached from there: ChatSettingActivity at "/chat/setting", ChatRecommendActivity at "/chat/recommend", the official notice screen opened through RouterUtils.instance.openNotice(), and MomentNoticeActivity at "/message/moment_notice". I want them covered in the same class, because they share its harness: the TestBackend store that issues tokens, the RongIMClient instance, the views() walker and the until() poll.

I will reach each screen through the router rather than building the activity with a hand-made intent. Going through the router means a wrong route path or a wrong extra key fails the test, which a hand-built intent would hide. So a small started() helper takes the next started activity from the application shadow, asserts its component class and then builds that activity with the same intent. The settings screen needs a ChatUserModel in its bundle. I parse one from JSON with Gson so that I don't depend on whatever constructor the model has. For phrases I start the route for a result from a plain host Activity with request code 100, which is how a conversation would open it.

Two further helpers keep the tests short. The first, confirmInput, finds the latest dialog, types into its single EditText and clicks the TextView whose text is "确定". The second, RecyclerView.texts(id), measures and lays out the list, then creates and binds a holder for every position and reads one TextView. That gives the full adapter contents even when rows would be off screen. The existing login(coins) always uses 10001, and I want each test to use its own user so that backend state such as phrases, notices and blocks does not carry over between them. A loginAs(id) helper covers that.

For settings, the test checks the header shows "阿杰". It then checks that turning on topSwitch actually pins the PRIVATE conversation "10003" in the IM client. It sets the note name to "阿杰哥" and waits for the header to change, and it taps the block entry and waits for the "已拉黑" toast. For phrases, the test relies on these backend expectations, which I still need to confirm in the fake server: three seeded phrases, "在忙什么呢？" and "周末有空一起出去玩吗？" among them. After that the test adds "晚安" and sees it last, and swipes row 0 away through AdviceAdapter.onItemSwiped. Clicking row 2 must set a result intent with "text" = "晚安" and finish the screen. For notices, the first page should hold 10 items and load(next = true) should bring it to 12. Moment notices should show three rows reading "好看" and twice "赞了你的动态", and tapping the title bar's tvPublish should empty the list.

Some of this probably needs work outside the test. The activities' binding fields and the official screen's viewModel must be reachable from the test. The fake backend must serve phrases, notices, remarks and blocks with the seed data the assertions assume. The @After cleanup only destroys screens kept in the opened list, and I should check whether activities built inside started() end up in it. If they don't, a notice screen could keep polling into the next test.

The class doc comment should widen to say it also covers the chat screens the conversation and the tab open. The new imports are bundleOf, Gson, ChatUserModel and ShadowToast.